Several player-screen problems need fixing. Opening the player with only a play URL and no movie detail crashes at startup. A page that lists episodes and lines but has no recommendations shows no episodes at all. Collecting or uncollecting a movie and then leaving before the server answers can crash instead of still showing "已收藏" or "已取消收藏". A certificate error currently asks the user whether to keep loading; it should just cancel the load. "intent" and "youku" links should not be loaded inside the web view.

In the startup path, right after `loadVideoPage(sourceUrl)`, the code calls `movieDetail.getName()` and then reads status and other fields, with no check on `movieDetail`. When the activity is started with only a "url" extra, that field is null, so this is probably where the crash comes from. I will return early at that point when it is null. The page parse can fill it in later through `handleDetail`, which already sets `PlayerActivity.this.movieDetail` when the field is empty. But `handleDetail` bails out when `getRecommend()` is empty, so a page with lines and episodes but no recommendations never gets its episodes or lines drawn. The real requirement for that handler is episodes, so I will gate on `getEpisodes()` instead. `recommendAdapter.setList` then gets whatever list comes back, which may be empty, and that is fine.

The collect and uncollect result handlers call `PlayerActivity.this.videoPlayer.setCollect(...)` unconditionally. If the answer arrives after the activity is destroyed, `videoPlayer` is probably null by then, and the call throws. I will null-check only that call. The `collected` flag and the success toast still happen, because the server action did go through and the user should still see it confirmed.

In `onReceivedSslError`, a MaterialDialog currently offers "继续" or "取消". I will hand the error to the superclass instead, which cancels the load. In `shouldOverrideUrlLoading`, "intent" and "youku" URLs currently return false, which lets the web view try to load them. Returning true stops that.

The tests should pin down three things. A bare start followed by `onHtmlReceived` with one line and one episode and no recommendations should fill `episodeLayout` and `lineLayout`. A fake `SslErrorHandler` should see `cancel()` called and `proceed()` not called. A collect click followed by destroy should still show the toast without crashing, checked for both collect and uncollect. Separately, the parser and `BaseObserver` error handling may need a look for single-line pages and non-JSON error bodies.